The scoreMove override in each game names its parameters differently, for example shiftDown, reverting, fromStock or toFoundation. Those names suggest meanings the fourth argument doesn't have. Every game should use one consistent, accurate parameter naming so the scoring code reads the same everywhere. Stale comments should point to the right names.

In this layout, scoreMove takes its last boolean as shiftDown, yet the body I can see never reads it. Other games call the same argument reverting, fromStock, toFoundation or digScored. Elsewhere the arrays go by names like oldpos/newpos, source/dest or foundationRuns. Several games (TimedSolitaire, LongestRunSolitaire, LongestRunGame) already treat that flag as an undo. So the loose names are probably just wrong, and SixRowGame's fromStock comment misdescribes what the flag means. I'll settle on cards, from, to, undo across the board. I won't change the abstract signature, because only the names are wrong. In this file I'll also fix the maxMoveSize doc comment, which still refers to freeSpace instead of getMaxMovableCards.

This is a rename, so the foundation check and its return value of 45 stay as they are. In files where the body reads the renamed parameters, every use has to be updated. Each of those files still needs a compile check. A test should pin down that the scores are unchanged for a foundation move, a same-pile move and an undo.